The hourly forecast model, like its sibling weather models, marks its fields with annotation types whose purpose is unclear (`c_2`, `a_2` from an `r8` package). They are probably not what the JSON parser looks for. If so, keys such as "dt", "feels_like" or "wind_speed" never reach their fields, and the widget shows empty hourly data. The hourly entries should fill correctly from the weather service's response.

`Hourly` holds boxed fields: `hour`, `temp`, `feelsLike`, `pressure`, `humidity`, `clouds`, `uvi`, `visibility`, `windSpeed`, `windDeg` and a `List<Weather>`. Each one carries a `c_2("...")` annotation with the JSON key and a bare `a_2`. Those names say nothing about intent, and I can't count on Gson honouring them. I'll replace them with Gson's own `SerializedName` and `Expose` and keep every key string exactly as it is. The field-to-key mapping, including "dt" to `hour`, stays the same. Renaming the fields to match the keys would also work, but it would break the getters' callers and clash with Java naming for keys like "feels_like". `SerializedName` keeps the Java names stable.

The same swap has to happen in `Current` (including its inner `Rain` and `Snow`), `Daily` and `OpenWeatherModel`. `DailyTemp` and `Weather` need to exist with Gson annotations so that the lists and nested objects parse. Elsewhere, other oddly named imports, such as the colour-picker calls in `EditWidgetActivity`, get the same treatment. `Expose` only matters if the Gson instance excludes unexposed fields; that setup still needs a look. Either way, annotating every field keeps both configurations working.

A test should parse a sample hourly JSON object and check a few things:
- "dt" lands in `hour`, and "feels_like" and "wind_speed" land in `feelsLike` and `windSpeed`.
- The weather array becomes `Weather` items.
- A missing key leaves its field null rather than zero.